The in-class live notification works out the minutes left by comparing the class end time with the phone's current wall-clock time on every refresh. If the clock or time zone changes while a class is running (manual adjustment, network time sync, travel, a DST switch), the countdown jumps, stalls or ends early or late. The countdown should instead run down steadily from the moment the notification starts and finish exactly when the class's real duration has passed.

Right now `remainingMinutes()` reads `LocalTime.now()` each time, subtracts it from `endHour`/`endMinute`, and treats a gap more than 12 hours in the past as tomorrow. Every tick depends on the current wall clock and zone, so any change to either after the service starts moves the remaining time with it. The end hour and minute are only meaningful relative to the clock at the moment the intent arrives.

My plan is to turn the wall-clock end into a duration once, at start, and then count against `SystemClock.elapsedRealtime()`, which is monotonic and keeps running in deep sleep. I'll store that target as `endsAt` in milliseconds. The seconds-until-end calculation keeps the same "more than 12 h earlier means tomorrow" rule, moved into a small private helper that runs only once. `remainingMinutes()` then subtracts elapsed time from `endsAt` and rounds up to whole minutes, returning 0 once the time is up. The order in the start handler matters: `endsAt` must be set before `totalMinutes` is computed, because that value takes the max of the extra and `remainingMinutes()`. `endText()` still shows the wall-clock end hour and minute, which is fine as a label. I'm not storing a wall-clock instant instead, because that would bring the same clock-change problem back.

The quick-test entry point in the settings screen also builds its end time from `LocalTime.now()`, so it needs a look to make sure it starts the service in a way that fits. A test should start the service at a fixed local time, advance the elapsed clock, and check that the notification's minutes count down and that it ends at zero. It should also change the default time zone mid-class and check that the countdown does not move.